When a screen shows its loading, empty or error state, the state view covers the whole content area, title row included. On the cash detail screen with no data, the back button in the title row cannot be tapped, so the user cannot leave the empty screen. The states should cover only the area below the title row, leaving back reachable.

Right now coverWithLoadingView removes mLoadingView from any parent it has. It then adds it to android.R.id.content with MATCH_PARENT in both directions. Since it is added last, it sits on top of whatever setContentView or binding() put there, and it swallows touches over the title row too. A test should prove the fix from the user's side. It opens CashDetailActivity with no one logged in and waits until the cash_detail_no_data text is shown. Then it sends a down/up pair at the location of rl_finish and asserts the activity is finishing.

I don't want to change every layout or the LoadingView itself. The simplest general rule: if the content root is a vertical LinearLayout with at least one child, treat its first child as the title row. Then I push mLoadingView down by that child's bottom via translationY. The title's height isn't known when the view is attached, so I update translationY from an OnLayoutChangeListener on that first child. That also follows later size changes. Translating instead of resizing leaves the overlay's lower edge past the screen bottom. That's probably harmless, since the content clips it. Layouts whose root is something else keep the full cover as before. The class comment should say the view lies below the title row. One caveat to check: each call to coverWithLoadingView would add another listener, so repeated calls pile them up.